The photo upload callback still refers to the old gallery and setup-screen member names: the adapters' add-photo method and the gallery activity's last-position field. Those members now go by other names, so the callback has to follow them for uploads to keep adding photos and updating the counter.

Today, after an upload, the callback takes the first uploaded MediaFile, wraps its file in a PhotoModel and hands it to the host's adapter through addPhoto. In the gallery branch it then sets the counter to galleryActivity.lastPosition + 1. In the default branch it casts the host to SetupPlaygroundFragment and calls updatePhotosVisibility afterwards. The adapter method is probably now exposed as m and the activity field as selectedPositions, so both references need to move to the new names. I'm not adding a wrapper or alias on the adapter to keep the old name, since the rest of the code already uses the new names. The comment that explains the plus-one offset also has to name the new field.

Nothing else changes. The first-file selection through f0 stays as it is, and so does the visibility refresh that lets the first photo make the list appear. A test should check two things. In the gallery case, the adapter should receive exactly the uploaded file's PhotoModel, and the counter should read the field value plus one. In the setup case, the photo should be added and the list should become visible.